On the my-package screen, loading the package list can leave the pull-to-refresh or load-more spinner running forever. This happens when the request fails or returns a response with no data. The indicator should always stop so users can scroll or retry.

Today the success consumer logs coupound.getData().toString() before it checks whether coupound is null. That check is useless, and a null getData() throws right there. When the response or its data is missing, nothing tells the UI the load has finished. The error consumer is empty too, so a network failure also leaves the refresh state hanging. uc.refUI is probably what the view observes to end refreshing or loading, since the normal path appears to signal it with "1".

I'll widen the guard to cover a null getData() and move the log below it. On that early return I'll set uc.refUI to "1", and I'll do the same in the throwable consumer. I'm not rewriting the empty-page end-of-list logic, which stays as is. I should still check that "1" means "stop indicators" in the observer and not something that also clears the list. A test should cover three cases: a null response, a response with null data, and a thrown error. Each one should emit refUI without crashing.